The two button listeners on the write-feed mention-range dialog report to generic "range confirmed" and "range dismissed" callbacks on the activity. That hides what each button actually does. Confirming should plainly write the feed as secret. The other button should write it with the normal mention check.

Today both listeners hold the same captured state: the WriteFeedRequest, three values and the activity. On click, each forwards that state, plus the dialog and the button index, to the activity. The confirm listener calls onMentionRangeConfirmed and the dismiss listener calls onMentionRangeDismissed. Those names describe dialog events, not the write each one leads to. Anyone reading the listener has to open the activity to learn the outcome. I could keep the event-style callbacks and have them delegate to the write methods, but that only adds an indirection. Instead, I point each listener straight at the activity's write path: writeAsSecret for confirm and writeWithMentionCheck for dismiss.

The arguments stay the same six, and dialog and which still pass through untouched, so the activity still decides per button. The activity must expose both methods with matching parameters. I also need to check whether anything else still calls the old callbacks before removing them. The dismiss listener's class comment names the routing targets, so it changes too. A test should click each button and assert that the right method receives the identical request, values, dialog and index.